The Int-returning activities that redirect into a Compose screen, such as ShiftFeedbackActivity, no longer build against the current navigation library's result API. They should compile again and still pass the screen's Int result back to the caller and finish.

Today ShiftFeedbackActivity registers `resultRecipient<ShiftFeedbackDestination, Int>()` with no argument and hands the results to ShiftFeedbackResultHandler. The library's result recipient probably now needs an explicit nav type so it can serialize the result value. The bare call no longer matches that signature. The clean fix is to pass the library's own primitive `intNavType`, imported from the navargs primitives package. Writing a custom NavType for a plain Int would duplicate what the library already provides. The handler, the redirect flag and the args lookup stay as they are.

The same pattern appears in TimeCardActivity, EventActivity, BreakEnforcementActivity, EditAvailabilityActivity, ShiftClaimApprovalActivity and EventDetailsActivity, so each gets the same argument. EventDetailsActivity also has to turn its `canNavigateBack` property into an overriding function, probably to follow a matching change in the shared host base class. A test should confirm that a value set by ShiftFeedbackDestination still reaches the handler as an Int and finishes the activity. It should also check that the cancelled path behaves as before.